When a timestamp's template runs its operations in a new transaction, some timestamps are never saved. Edits to an already set timestamp are lost, and so are timestamps whose template also ignores operations. Every such set or edit should end up stored.

In BaseCaseServiceHandler the timestamp is written on the spot only when saveTimestampInNewTransaction and isRunOperationsInNewtransation() are both false, or changed is 3. The code assumes an operation will save the timestamp in its own transaction whenever the template has that flag. But no operation runs for an edit (changed 2). And when ignoreOperations() is set, saveTimestampInNewTransaction is already forced to false, yet the run-in-new-transaction flag still blocks the write. In both cases nothing saves the timestamp. So the condition should hold back the write only on a first set (changed 1) whose operations actually run in a new transaction. I prefer this to special-casing 2 next to 3, because it names the one case where someone else does the saving.

I extend the refused-operation test in the same scenario. I delete the FailFunction operation, set RECEIVED again, and check that the case info becomes "a". Then I move RECEIVED's date a minute ahead and check that the stored value matches to the second. Last, I flag CANCEL with both run_operations_in_new_tx and ignore_operations, set it, and check that it gets a date.